The data-sync helper that bridges game sync to React Native hands its work to helper classes whose names are unclear: dz1, fz1, gz1. A reader of the experiment subscription, the background games-list refresh or the move event sent to React Native cannot tell from the call site what actually runs. I want these helpers to have names that say what each one does, matching the same cleanup in the other React Native bridge classes. Nothing the helpers do should change.

Right now RNDataSyncHelper subscribes to the "wwf3_zis_auth" optimization observable on the computation scheduler, observes on the main thread and passes `new dz1(this)` as the consumer. doGameSync builds `new gz1(this, pollType, pollSource)` and runs it on a new thread named "gameslist_refresh". The move path puts the converted move into a JSONObject under "move" and posts `new fz1(this, json)` with UIUtils.runOnUIThread. The behaviour is clear enough; the class names are the problem. From the code I infer that dz1 reacts to the pre-auth experiment, gz1 does the sync refresh and fz1 posts the moves event, and I will name them that way.

I could replace these helpers with lambdas or anonymous classes inside the file, but that changes what gets captured and how the code is structured. Renaming keeps every constructor signature and call the same, so behaviour cannot drift. The same pattern is being renamed in RNObservable, RNObservableManager, the bridges, RNResponseInterceptor and Words2InlineNotification. The helper classes themselves and every other reference to them must be renamed too, or the build fails. ez1 keeps its current name; whether it is still used here needs a check.

Tests should show that behaviour does not change. The project must compile. doGameSync must still start a thread named "gameslist_refresh" that receives the poll type and source. The move event must still be sent on the UI thread with the "move" payload. The experiment subscription must still deliver its result on the main thread.